Shared helpers for date formatting, messages, snackbars, inflation and list setup are called everywhere through an unreadable utility class, `o.z.t_2`, with one-letter method names like `r`, `x0` and `Q`. Callers can't tell what they invoke. These call sites should use the project's `com.bit.tharapashop.common.ExtensionsKt` helpers with descriptive names.

In this file, the order-date getter takes the first detail's `orderedAt` and, when it is non-null, passes it to `t_2.r` with "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd-MM-yyyy" as the output pattern. The name `r` says nothing. The same helper is called from `OrderViewHolder`, and the other members of that class, `x0`, `Q`, `H0`, `V`, `I`, `y0`, `D` and `E`, are just as opaque. I am pointing every caller at `ExtensionsKt` with descriptive names: `formatDate`, `showMessage`, `toErrorMessage`, `setUpRecyclerView`, `inflate`, `formatPrice`, `showSnackbar`, `emitResource` and `emitDataOrError`.

The arguments stay the same, including the odd `hh` pattern, so behaviour should not change. The null check on `orderedAt` and the null result for an empty detail list stay as they are. The one real signature difference is `inflate`: the old `V` took an extra trailing `2`, probably a default-argument mask. I need to confirm that `inflate`'s defaults match. A test should check that "2023-01-05 10:20:30" formats to "05-01-2023", and that an empty list still gives null.